Across the UI code, themed child views (the server name and ping labels in the server list adapter, menu items, dialog text, toolbar titles, sign-in and intro buttons) wrap their context in a theme wrapper referred to only as s.a.a.c0.a.a_2, whose theme id sits in a field called a. The name says nothing about what the class is, and every call site repeats the same check. I want every call site to refer to Anko's theme-wrapper context by its real name, with behaviour unchanged, so the styling code is readable and consistent across files.

In the server list adapter, the name and ping views get their context the same way. If the context is already an s.a.a.c0.a.a_2 whose a equals the wanted style (R.style.ServerName or R.style.ServerPing), it is reused. Otherwise a new a_2 is built around it with that style. The comment notes this avoids stacking wrappers. The logic is fine. The trouble is that a_2 and a are unclear names for what is, in effect, a context theme wrapper that records its theme resource id.

I will refer to it as org.jetbrains.anko.internals.AnkoInternals.AnkoContextThemeWrapper and read its theme property where a was used. I will add the import and keep the instanceof check, the equality test and the constructor call in the same shape. I will not fold the check into a shared helper: the Kotlin view already has a private Context.wrap extension, but the Java call sites spell out the check inline, and a pure rename keeps the change low-risk. The same substitution has to land everywhere a_2 is used: ConnectionView's wrap, MenuAdapter, InfoDialogView, HelpFragment, PricesLayout, MenuScreenFactory, IntroScreenFactory and probably others. I should check that no reference to a_2 remains and that the wrapper's theme field is reachable from Java under that name.

The edge case is a context that is already wrapped with a different style. It must still get a fresh wrapper rather than be reused. A test should inflate a server row and confirm that the name and ping views carry their styles. It should also confirm that a context already wrapped with ServerName is passed through as the same instance, with no second wrapper added.